The activity code uses bare literals where the framework already provides named constants: an RGB triple for black and a raw hex value for a launch intent flag that only a trailing comment explains. I want named constants used instead, so the intent is readable and the comment is no longer needed, with no change in behaviour.

The code sets the mainLL background with Color.rgb(0,0,0), which is opaque black. That is exactly the value of Color.BLACK, and the comment above already calls it opaque black. In the launch code, the intent gets 0x00200000 with a comment naming it Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The constant holds that same value, so I can use the name and delete the comment. Both swaps are pure readability: the pixels and flag bits stay identical.

I could put the hex into a local named constant, but the framework already supplies one, so a duplicate would be pointless. The neighbouring flags, NEW_TASK and CLEAR_TOP, are already written as named constants, so this makes the flag calls consistent. Nothing else needs to change. A test would only need to check that the flags on the started intent and the background colour are the same as before. That is probably not worth writing for a constant substitution.